Integer conversion mangles some decimal text. Values like "1.01" or "10.05" come back as 11 or 105 instead of failing to parse and yielding 0. Separately, the hour conversion reports 12 for "12 am" times when midnight should be hour 0.

In cInt I strip ".00" and then ".0" with a plain replace. That matches anywhere in the string, not just at the end. So "1.01" becomes "11" and "10.05" becomes "105", and each parses as a wrong integer instead of landing in the catch and returning 0. The existing comment only worries about the order of the two replacements. The real flaw is that neither is anchored. I'll anchor both with replaceAll on "\\.00$" and "\\.0$". Then only a trailing suffix goes, and anything else non-integral still fails to parse. With anchoring the order hardly matters, so the comment should say that only a trailing suffix is removed. Tests should pin "12.00" and "12.0" to 12, and "1.01", "10.05" and "12.5" to 0.

In the hour conversion, "pm" with an hour below 12 adds 12, and everything else passes the hour through. That leaves "12 am" as 12. I'll add a branch after the pm check: if the text contains "am" and the hour equals 12, return 0. The checks for "12 am" giving 0, "12 pm" giving 12, "1 pm" giving 13 and "9 am" giving 9 should be covered.